In the list adapter, an item with no description crashes the list while it binds. Also, when an item's icon cannot be resolved, its row keeps the previous item's image because views are recycled. A missing description should show as empty, and an unresolved icon should show no image.

Right now the binding code calls item.getCommonDescription().toString() directly, so a null description throws a NullPointerException and breaks rendering of the whole list. I'll read the description into a local and set empty text when it is null, else its toString(). I'm choosing that over skipping setText, because skipping would leave a recycled row showing another item's description. The icon path has the same stale-view problem. If the drawable is still null after trying getCommonIconId() (an unknown id, including ICON_ID_NOT_SET, throws NotFoundException, which is swallowed), the image view is simply left alone. A recycled holder then shows the old icon.

I'll add an else branch that clears the image with setImageDrawable(null), and update the comment that says the view is left as it was. A test should bind an item with a null description and an unresolvable icon into a holder that already has text and an image. It should then check the text is empty and the drawable is null.